The dependency handling for payment parameters (the CLEAR and REMOVE behaviour) cannot be used from the process controller, and it does not cope with parameters that have no dependency. It should work from the controller, and parameters without a dependency should be safely ignored.

Right now `DependencyAction` is a private class, so nothing outside its own file can build one. It also reaches into `processController.parametersMap`, which `ProcessController` keeps private, so this file cannot even use the map. On top of that, it reads `parameter.dependency.type` directly. `dependency` on `ParameterData` is probably nullable, so that call fails to compile, or it would break on a parameter that has no dependency.

I could move the class into the controller's file, or add a public accessor on the controller. Instead I am making the class `internal` and the controller's `parametersMap` and `data` `internal` too. That keeps everything inside the module without adding new public API.

For the null case, I am using `dependency?.type`, so a missing dependency gives a null subject for the `when`. Probably no branch runs then, but I still need to check whether an `else` branch exists that might do something.

Tests should pin down three things. CLEAR sets the value to null and drops dynamically loaded options. REMOVE takes the parameter out of the map and out of every group that lists it. A parameter with no dependency changes nothing.